The issue database helper can't be built or exercised. Its queries call short, unclear method names that the DBFlow library we build against doesn't offer, so every lookup, count, update and save here is dead code, and the new Robolectric database tests can't run against it. Page completeness is also looked up by page id alone, even though a page is keyed by id together with its owning issue, so the same page id in another issue can give the wrong answer. The helper should work against the real library and keep every page lookup scoped to one issue.

Every query in this helper is built through single-letter calls: `SQLite.a(...)`, `.b(...)` for comparisons, `.d()` and `.e()` to fetch, `.h()` to count, `.k()` to run an update, and `FlowManager.h(...)` to get an adapter. What they mean is unclear from the names, and they aren't part of the DBFlow public API. The surrounding code makes the intent plain, though. A `From<Page>` is narrowed with `where(...)` and then either assigned to a list or cast to a single `Page`. `Method.a(Issue_Table.id)` feeds a count, and `SQLite.a(Issue.class)` starts an update. Sibling code such as `IssueByIdOnSubscribe` is moving to `select/from/where/and/querySingle/queryList`, and `Page.getDbBlockList` already uses that form, so the helper should use the same names.

The translation is mechanical. `SQLite.a(new IProperty[0])` becomes `SQLite.select(...)` and `SQLite.a(Class)` becomes `SQLite.update(...)`. Property `.b(x)` becomes `.eq(x)`, list fetches become `queryList()`, single fetches become `querySingle()`, and `Method.a` with `.h()` becomes `Method.count(...)` with `.count()`. On updates, the first `.a(...)` is `set`, the array form is `where`, and any trailing `.a(...)` is `and`, ending in `execute()`. Saves go through `FlowManager.getModelAdapter(...).save(...)`. I keep each query's conditions exactly as they are: the `owningIssueId` filter on every child query, the `parsedFromSectionXml` filter on the plain news-item read and bookmark updates, and the separate sections pass after pages. The rename shouldn't change any results.

The one change in meaning is `isPageComplete`. It filters only on `Page_Table.id`, but a page's key is (id, owningIssueId). Page ids like "p1" can recur across issues, so `querySingle` could hand back another issue's row. I'm adding an `issueId` parameter and matching `owningIssueId` too, like `getPageByIdSync` and `getPageWithoutChildrenSync` already do. This is a signature change, so every caller of `isPageComplete` needs a look and has to pass the issue it is working in. A fallback overload would be simpler, but it would keep the unscoped lookup alive, so I'm not adding one.

Other code probably expects two exception types for ending a stream: one when an issue isn't stored, one when an add-on isn't stored. I'm declaring them in the helper as plain `Exception` subclasses with a message constructor, since that's where the database-related streams come from. Whoever raises them still needs checking so the references resolve.

I'm also relaxing `loadSubIssueChildren` from private to package-private, so a test in the same package can load a sub issue's pages and sections directly. It stays `synchronized` like the rest of the helper.

The tests should pin down the following. An issue saved through the helper reads back with its sub issue, its page, the page's two news items and block, and its section. Every loaded page and section carries its sub-issue back reference. A section's news items don't mix with the page's, even though both come from the NewsItem table and differ only by `ownerId`. Two issues sharing page ids keep their children apart, and `isPageComplete` answers per issue. The issue and sub-issue counts match what was saved. The downloaded and marked-for-deletion updates change only the target issue. `hasNewsItemsForIssue` and `getListOfIssueIds` agree with what's stored.